Toast calls across the app, including the favorite/collect error paths in FamousEnterprisesDetailActivity, pass a bare `1` as the duration to SmartToast. A reader can't tell what that means. The intent, a long toast, should read clearly at every call site, with no change in behavior.

In FamousEnterprisesDetailActivity, two failure branches in the request callbacks show the server message through `SmartToast.makeText_2(FamousEnterprisesDetailActivity.this, resultInfo.getmMessage(), 1)`. The `1` is a magic number. It presumably matches Android's `Toast.LENGTH_LONG`, whose value is 1, but nothing in the call says so. Other screens use the same pattern through `showSmartToast(..., 1)` and `SmartToast.makeText(..., 1)`, so the fix belongs everywhere, not just here.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each site. I'm not adding a SmartToast-specific constant, because the framework constant already exists and SmartToast probably forwards the duration to a real Toast. That is worth confirming. Since the value stays 1, runtime behavior doesn't change. No test needs to change. A check could confirm that the duration handed through SmartToast is still `Toast.LENGTH_LONG` for these error messages.